The only job test for the "my services" screen orders one service, cancels it from the in-progress tab and stops there. Nothing checks that an extra charge added to an order (such as a materials fee) can be opened and paid from that screen. Nothing checks that a failed payment leaves the bill unpaid, or that a finished service can be rated and then shows its review. These are the screens where users pay and give feedback, so regressions there matter. The test should cover cancelling, paying an extra bill after one failed attempt, and evaluating a finished service.

Today myServicesListCancel posts one orderService request for P111 with a time a day ahead. It opens MyServiceActivity, switches to the in-progress tab, checks that "日常保洁" is listed, taps "取消服务" and confirms. It then waits until getMyServiceList with statuses 20,21,22 still contains "日常保洁". It never touches the extra-charge flow, the Alipay dialog or the evaluation screen. I want to fold all three into one scenario, renamed myServicesCancelPayAndEvaluate, so they share one list screen.

First I need several orders in different states, so I'll pull the orderService request into an order helper. It returns the orderId taken from the response with a regex. One order is the one to cancel. A second gets marked paid and charged 30 for "材料费" through the stub server. I find its id from getMyServiceDetail by the same regex trick. A third is set to status 21 so that it probably lands in the finished tab for evaluation. The stub server calls markPaid, charge and set probably need adding or at least a look. The cancel wait now narrows to status 20. That reads as the list the remaining unpaid order still sits in, but I should check the stub's cancel semantics before relying on it.

The bill row is awkward because the "材料费" text view itself probably has no click listener. So I walk up the parents until one has a listener, click it, and take the next started activity as the detail screen. A payByAlipay helper taps the pay button, idles the main looper and picks tv_alipay in the latest dialog. It is used once from the detail screen and once from the list. With no answer configured, the test expects the "支付失败" toast and the detail screen still showing "待付款", so a failed payment must not flip the state. Then I set PayTask's static testAnswer to a success result and pay again from the list screen. I wait for "支付成功" and clear the field straight away so no later test inherits it.

Evaluation opens the finished tab and taps "立即评价". It picks star4, types a comment into activity_feed_back_content and submits with bt_evalute. It waits until the screen finishes, then opens a fresh MyServiceActivity and expects "查看评价" in the finished tab. Reopening proves the result came back from the server, not from stale local state.

openNext takes the next started activity, so stray starts would break it. Login in JobTestSupport starts the main screen after signing in, and that start would be picked up as the caller's next screen. So login has to drain the started activities before returning. The test should pin down four things: cancellation reaches the server, a failed payment keeps the bill unpaid, a successful one reports success, and an evaluation persists and shows on reload.